The main activity no longer lines up with the classes it uses. The pro-status object, the edit fragment and the string codec helper have new method names, but the activity still calls the old ones, so the build breaks. There is also a crash risk in the loop that looks up installed packages: when a stored package name cannot be decoded, the lookup is handed nothing instead of being skipped. The activity should build against the current APIs, behave as it does today, and not crash on an undecodable entry.

Right now the activity calls `proStatus.isCodeSaved`, `hasSavedCodes`, `isCodeActive`, `editFragment.onDeleteRequested` and `StringCodec.getPayload`. Those names are gone from the collaborating classes, so each call site has to move to its current equivalent. The mapping is `hasCode`, `hasBaseCode`, `hasActiveCode`, `OnDeleteClick` and `getDefaultSecret`. The failure branch of the billing result, `showProDialogFor`, `isProUnlocked`, the delete action and the purchase launch all keep their logic. Only the method they call changes. I'm not adding any new shim, because the other classes define the current API and the activity should follow it. Still, it's worth checking that each new method means the same as the old one. In particular, `hasBaseCode` should match what `hasSavedCodes` meant, because the `enableAds` decision depends on it. The capitalised `OnDeleteClick` is an unusual name, but it is what the fragment exposes now.

The second problem is in the loop that walks the list of package names. `LicenseManager.decrypt` can probably return null when it can't decode an entry. The result goes straight into `packageManager.getPackageInfo`, and only `NameNotFoundException` is caught around that call. A null name would most likely surface as a different exception and crash the activity. A name that can't be decoded can't be an installed package, so the simplest correct behaviour is to skip it and keep checking the remaining entries. That preserves the return value for every entry that does decode. `keyIndex` is already incremented before the decode, so skipping leaves the indexing as it was.

For tests, I'd pin down that one undecodable entry in the list doesn't throw. I'd also check that the loop still returns true when a later entry matches an installed package. A quick build confirms the renamed calls resolve, and other callers of the old names probably need the same update.